Callback parameters and fields on composable wrapper classes such as SettingsLabelContent are typed as the unclear alias ta.a_2, not the standard Kotlin no-argument function type. The wanted outcome is that these callbacks use the standard function interface. That way they stay readable and type-compatible with the functions they are forwarded to.

SettingsLabelContent holds an onClick callback next to an icon, color, text, focusRequester and the changed/defaults flags. The constructor stores these, and the class re-runs LabelTextKt.LabelText with them. Today onClick is declared as ta.a_2, a name that says nothing about the shape of the callback. Related classes that move together with this one use kotlin.jvm.functions.Function0 for their no-argument callbacks, so this holder should declare the same type. Then what it stores matches what it forwards. I'm changing only the field type and the constructor parameter type. The assignment, the super(2) call and the other fields stay as they are.

Other files still need their own look. Any cast to ta.a_2 at a call site into LabelText, and any caller building SettingsLabelContent, probably need the same type. Single-argument callbacks typed ta.c_2 elsewhere map to Function1 instead. A build that compiles with every caller passing a Function0 is the main check. I also want a test where clicking the re-run LabelText calls the supplied lambda exactly once.